When the XMPP connection is closed with a stream error that is not a conflict, the app's connection callback is never told. The listener only logs the error, so onConnectionError never fires and the app silently believes nothing happened. Any closure on error other than a conflict should reach the registered callback's onConnectionError with the exception. A conflict should still be reported only as onConflict.

Today XMPPConnectionListener.connectionClosedOnError marks the manager disconnected and, when the exception's message contains "conflict" and a callback is registered, calls onConflict. Every other error only goes to LogHelper.error, so the callback's onConnectionError is dead from this path. The fix is an else branch, also guarded on getConnectionCallBack() being non-null, that passes e to onConnectionError. The existing e != null guard means a null exception still reaches neither callback. A null message cannot contain "conflict", so it falls through to the error branch, which is what I want. The logging stays after both branches. One edge: if a conflict arrives with no callback, the else branch's null check just skips it, so there is no NPE.

For the test in AppChatManagerTest, the callback's onConnectionError now records the exception in an AtomicReference. To force a real non-conflict stream error I send a raw packet whose XML is not well-formed, an unclosed body. The server should probably close the stream with an error. The test awaits a recorded exception and asserts that the conflict flag stayed false, so the two outcomes stay separate.